The login service interface gives its methods names that don't match what they return. The method called "is logged in" actually reports whether the account is abnormal. "Is member" is the real logged-in check. "Is phone bound" reports whether authentication passed, and "is session expired" reports whether the phone is bound. The nickname, new-user, verified and user-ID getters are mislabelled in the same way. Callers such as the settings screen already depend on the true meanings and only read correctly to someone who knows the mapping. The names and doc comments should say what each method really answers, with no change in behaviour.

Every method of LoginServiceImpl forwards to a LoginManager method, but the interface names differ from the names of those targets. isMember returns LoginManager.isLoggedIn. isLoggedIn returns isAccountAbnormal. isPhoneBound returns isAuthPassed. isSessionExpired returns isPhoneBound. isNewUser returns isMarketTester. getNickname returns getUserCodeV2. getUserId returns getUserCode. isVerified returns isWatermarkEnabled. LoginRouter repeats the wrong names, and its comments reason from them. For example, it says a missing service "reads as logged out" for what is really the abnormal-account check. SettingActivity gates the account views on isMember, which means logged in, so the app behaves correctly and only the names mislead.

I will rename each interface method to match the LoginManager method it forwards to, and rewrite the Chinese doc comments to fit. I could instead keep the names and point each implementation at the manager method its name suggests. That would change what every caller gets, for example turning the abnormal-account check behind isLoggedIn into a login check, so I won't do it. LoginRouter, LoginServiceImpl and SettingActivity get the same renames. The router's comments about missing-service defaults and getDisplayName also need updating. getDisplayName stays gated on the logged-in check, and a missing service still yields false or "".

The risk is that several names are reused with a different meaning. isLoggedIn and isPhoneBound both keep existing, but now mean something else. Any caller I miss will still compile and silently flip meaning. So I have to search the whole project for every old name, including the router wrappers, rather than rely on compiler errors. A test should check that each interface method returns the LoginManager value of the same name. It should also check that getDisplayName returns "" when the user is not logged in and strips up to the first hyphen when they are.